The confirm-dialog click handler that starts a backup restore is hard to read. Its string field and local are called "message", but the value is the code handed to RestoreBackupTask. The constructor names its view-model parameter differently from the field. Each branch also makes a stray `getClass()` call on the view model that does nothing useful. Please tidy this so the names say what the values are and the noise is gone. Behaviour must not change: the same launches, the same true/false flag per kind, and the dialog state still cleared afterwards.

Today `ConfirmAction.invoke` reads `this.message` into a local and switches on `kind`. Kind 0 launches a `RestoreBackupTask(message, viewModel, false)` in the view model's scope. Every other kind does the same with `true`. Both branches then set `dialogState` to null without waiting for the job. Each branch also calls `logbookViewModel.getClass()` and discards the result. The string is not something shown to the user. It is the code the restore job works with, and the sibling `CallbackHandler` filters a string down to at most six digits, which is probably where it comes from. So "message" misleads anyone reading the call site.

I'll rename the field, the local and the constructor parameter to `code`, and rename the constructor's `logbookViewModel` parameter to `viewModel` to match its field. I'll update the header comment to say "code" too. I'm removing the bare `getClass()` calls because their only possible effect is an early NullPointerException on a null view model. `ViewModelKt.getViewModelScope` probably fails the same way on null anyway, but I should confirm that before relying on it. I'm keeping the two near-identical branches instead of folding them into one launch with `kind != 0`. That is a structural change, and this pass is only a readability cleanup. Separate branches also leave space for the comment on the kind-0 path. The `CallbackHandler` cleanup, with clearer parameter names and the same dropped `getClass()` calls, goes along with this one. Any callers that build `ConfirmAction` still need a check, though positional arguments mean the renames should not break them.

A test should show three things. Kind 0 passes `false` and any other kind passes `true`. The exact code string reaches `RestoreBackupTask` unchanged. `dialogState` is null right after `invoke` returns `Unit`, whatever the job does.